The DTV app's tests drive it differently from how a user does, and so they miss several faults. After a new scan, the quick channel menu still lists the channels from its first opening instead of the latest scan. The guide's day lists are never checked: the minify guide should list the days from today onward, and the old guide all seven days. Days are picked by calling the activity directly, not with the remote's arrow keys. Closing the minify guide with its programme list focused should leave nothing running that fails later. The reservation conflict dialog should say when the clashing reservation is.

Today `open` builds the activity that DtvRoot starts, calls `setup().get()` and returns only the activity. A test can therefore never pause, stop or destroy it. The guide tests then reach into `onWeekListSelected` with a row number, which skips the week list's own key and selection handling. Anything broken in how the arrows move the selection or trigger a load goes unseen. I want `open` to return the `ActivityController`, with callers that only need the activity taking `.get()`. I also want a small `press` helper that sends a key down and a key up through `dispatchKeyEvent`, so keys take the same route the remote's keys do.

For the quick channel menu, the old test opened it once and counted 5 channels, so it could not catch the static `mChannelList` being loaded only while null. The fix in MenuQuickChannelActivity reloads the list in every `onCreate`. The test should open the menu, see 5, and run a scan through `ChInterfaceTest.scan(app, true)`, which cancels on the first carrier and leaves 3 channels. It should then reopen the menu and expect 3. The click on position 1 should still move the current channel from 101 to 102 and finish the menu. In the DtvRoot quick channel dialog test, I check what the viewer sees instead of the raw channel number. After idling the main looper, the dialog should be closed and `dtv_main_tittle` should read "5  Kids Time". Probably the switch now reaches the title by way of the looper, which is why the idle is needed.

For the day lists, a `days` helper reads the `name` text of each child in `weeklist`. In the minify guide I compute today as `(DAY_OF_WEEK + 5) % 7`, so Monday is 0 and Sunday is 6. I expect the sublist of the week names from today through Sunday, except when today is 6, where the expected list is the whole week from Monday. The old guide must show all seven names from Monday. A `pick` helper presses DPAD_DOWN or DPAD_UP according to where `getSelectedItemPosition()` sits relative to the target row, waiting for the programme list's adapter to change after each press. It gives up after 7 presses, so a list that ignores the keys ends in a failed row assertion instead of a hang. `minifyEpgTomorrow` and the old guide test both go through it, and the programme rows are still compared with `tomorrow(...)` for the right service.

The closing test covers a periodic task of the minify guide, which the test calls a pulse. That task probably keeps running when the guide closes with its programme list focused, and it throws after the activity is gone. The test installs a default uncaught exception handler and focuses `programlist`. It presses BACK and asserts the activity is finishing. It then drives pause, stop and destroy through the controller, sleeps 2000 ms (which the test comment calls past one pulse), and expects nothing to have been caught. The handler is reset in a `finally` block so that other tests are not affected. Which task misbehaves, and where it must be stopped, still needs a look in the guide's code.

For reservation conflicts, the dialog should now show "Already reserved at 20:00" in `commonaction_dialog_title_2`, above the existing "Prime Movie" hint. That tells the user when the clash is, not only what it is.

Smaller cleanups fall out of this work. `android.widget.ListView` is imported instead of being written out in full, and the `Arrays`, `assertNull` and `ActivityController` imports are added. The scan helper in ChInterfaceTest gains its cancel mode, holding the `DtvMiddleware` lock so the tuner stays on the first carrier. TVActivityTest uses that same lock to check a cancelled scan's three channels.